The mosasaur entity model uses unclear parameter names. The render method calls its packed colour argument `rgb`, although it probably carries alpha as well, and the animation setup calls its entity argument `e`. These names should be descriptive so the model is easier to read and maintain, with no change in behaviour.

In Modelmosasaur, renderToBuffer takes an int named rgb and passes it straight to body.render. Because it is a single packed int handed down with the light and overlay values, it probably holds alpha along with the colour channels, so rgb undersells what it is and could lead someone to treat it as colour only. I want to call it color. setupAnim names its entity argument e, which tells a reader nothing next to the descriptive limbSwing, netHeadYaw and headPitch. I want to call it entity.

This is a rename of parameters only, so the method signatures stay compatible and override resolution is unaffected. I still need to check that neither name clashes with a field or local inside those methods, and that every use in the setupAnim body is updated. The comments about body being the only root child and about degree-to-radian conversion still hold. No test needs to change. The model should render and animate exactly as it does now.